Persistence of the list display choices, such as hiding completed tasks and the chosen sort order, is not checked across a process restart. Today only the settings tests can simulate a restart. Other test classes, such as the screens tests, need the same simulation to confirm that those choices survive a relaunch.

The restart simulation now lives as a private helper inside SettingsTest. It clears ApplicationRegistry.current, calls onCreate on the Robolectric application again so a fresh container is built over the same files, and returns a new Screen. Because it is private, ScreensTest cannot reuse it. That test wants to hide completed tasks, restart, and then assert that "Show completed tasks" and the chosen sort-order buttons are still selected after the restart.

I'll move the helper to a top-level function next to the Screen class, so any test can call it. That means adding the RuntimeEnvironment and ApplicationRegistry imports there and deleting the private copy, along with SettingsTest's now-unused ApplicationRegistry import. I'm not subclassing or putting it in AppTestBase, because Screen's file already holds the shared UI driving code. The behaviour stays identical: same reset order, and a default Screen() with no new-day flag. The new ScreensTest assertions should show that the display preferences are read back from storage rather than held in memory.